The linked-list cursor method that steps to the following element is called `advance`, which reads like it moves time or audio forward. In the audio code this is easy to confuse with the real sample-advancing routines. Give the traversal step a name that plainly means "next element", and update every caller so iteration over pending and active lists behaves exactly as it does now.

In this class, list walks use `first(...)` to start and `advance(...)` to step. This happens in `nextChild` on `pendingQueue`, in `advanceEffects` and `renderEffects` over the pending filters, and in `adjustTimers` over `activeList`. Here "advance" clashes with the audio meaning: `advanceEffects` calls `advance` while it skips samples, so a reader can't easily tell list stepping from time stepping. I am renaming the list's step method to `next`. I am not renaming the audio methods, because skip and advance are the natural words for sample progression. The integer arguments (48, -85, -106, 46) stay exactly as they are. Their purpose is unclear, and I will carry them over unchanged.

The list class itself changes too, and every other caller of `advance` across the project has to be updated. Some other classes may have an unrelated method with the same name, so I will check each call site rather than doing a blind text replace. Behaviour must not change. A test should check that rendering, skipping and the timer rebasing in `adjustTimers` give the same output and slot values as before.